The event registry and the state registry each keep their own table of context codes, and each repeats the same logic to parse arg specs, fill in default args, build placeholder names, arg labels and choice labels, pick help pages, and find plugin codes. The state registry even borrows the event registry's nested classes. Any fix has to be made twice, and the two copies can drift apart. I want one shared implementation behind both registries, with no visible change in behaviour. Events keep their "#e" placeholders, states keep "#s", and plugin codes are still found and numbered as before.

Right now ButtonTypes holds a static TreeMap of codes plus two nested classes. ArgInfo parses one arg spec such as "i0,100", "c3,2", "s:stem*6", "!a" or "p". CodeInfo holds category, flags, actions, args, scheme and plugin info, and knows how to initArgs a holder. Around that map sit getName, getNames, getArgLabel, getHelpAnchor, isPlugin, getArgChoices, initArgs, getCodes and a static refreshPlugins that takes the map, the first code and the category. ArgHelper keeps its own TreeMap of ButtonTypes.CodeInfo and rewrites almost every one of those methods. The only real difference is the placeholder prefix: "#s" instead of "#e". Its arg() fallback also builds a ButtonTypes.ArgInfo("s").

The problem is that the table concept lives inside one of its two users. So I'm moving it into its own package-private class, CodeTable, built with the prefix. It will own ArgInfo, CodeInfo, the sorted map, add, get, arg, has, initArgs, getCodes, getNames, getName, getArgLabel, getHelpPage, isPlugin, getChoices, getPlugin and refreshPlugins. I could simply have ArgHelper call into ButtonTypes's statics with a prefix argument. But that keeps the state registry tied to the event registry and still needs a second map passed around. An instance per registry, holding its prefix and map, removes the duplication and the coupling together.

ButtonTypes then keeps thin wrappers with its existing public names. getHelpAnchor forwards to getHelpPage, and getArgChoices and getArgLabel still take a Resources they don't use, so callers don't move. The event-only parts stay in ButtonTypes. That covers getCategory, getActions, getDataScheme, isReceiverCode, getCategories and getReceiverCodes, and the last two iterate table.codes directly, so the map has to be reachable within the package. refresh becomes table.refreshPlugins(pm, FIRST_PLUGIN, CATEGORY_PLUGIN). ArgHelper swaps its map for a "#s" table. Its add passes no actions through the varargs, and its scan for text args walks table.codes. Its getCodes becomes getCodes(-1), which is equivalent to the old keySet copy since -1 means every category. ArgHelper's own plugin refresh, further down, probably calls the old static refreshPlugins too and needs moving onto the table. I still need to check where PLUGIN_ACTION lives, since the moved refresh needs it.

Several edge cases have to survive unchanged. arg() on an unknown code, or an index past the arg count, still returns a plain text ArgInfo. initArgs on an unknown code does nothing. getName prefers the plugin label and otherwise returns the prefix plus the code. getHelpPage returns null for unknown codes and for plugins. The choice labels run from 0 to choices minus 1, under prefix, code and arg. refreshPlugins first drops every code that has a plugin set. It then sorts the found activities by "package/class" and numbers them upward from the first code, using the "p s s" spec and no actions. It falls back to the activity name when there is no label. It must only touch the table it is called on, so refreshing states never drops event plugins.

After this, other code that names ButtonTypes.CodeInfo or ButtonTypes.ArgInfo will no longer compile. It needs a search and has to switch to the CodeTable types. One example is whatever consumes getArgSpec's returned args array. The unused imports of ResolveInfo, Map and TreeMap go out of ButtonTypes, and Map and TreeMap go out of ArgHelper.

Tests should pin down a few things. For a code in each registry, getName, getNames, getArgLabel and getChoices should give the same strings as before, "#e…" and "#s…" respectively. The spec parser needs checks on ranges, defaults, "U", choices, stems, line counts and the required flag. initArgs should give the same defaults. getHelpPage should return null for plugins. With a fake PackageManager, plugin refresh should give stable class-ordered codes from the first plugin code and remove stale entries in one table only.